In iss_primary mode, Ars gear raises the Iron's Spellbooks mana ceiling on the server, but the client is never told about the new maximum. The mana bar and any client-side checks therefore show the old ceiling. The raised maximum should reach the client and keep doing so after respawn, dimension change and relog.

The existing test checks that an Ars helmet worth 250 lifts ironsMax to 350 after one tick. It then fills the pool through BridgeManager's IManaBridge and checks that the ceiling survives respawn, a dimension change and relog. Every one of those checks is server-side. A modifier applied to MAX_MANA in a way that never marks the attribute dirty would pass all of them while the client still sees the base value. That is probably what is happening now: the bonus is written onto the attribute instance through a path that skips the vanilla sync bookkeeping.

I want the modifier added through the normal AttributeInstance API so that the instance joins the attribute map's sync set. I don't want to send a custom packet to the client, because vanilla then delivers the value on every later change as well. The test should assert that the player's getAttributesToSync contains the MAX_MANA instance right after the first tick. Whether it needs to be re-marked after respawn or relog, when attributes are copied or rebuilt, still needs a look. I'm also renaming the test so it states the client-side guarantee.